The share bottom sheet's single-argument show method is being renamed so it no longer looks like an overload of the framework dialog's own show. The web page's share paths must keep opening the same share sheet with the same arguments, with no change in behaviour.

This activity opens ShareBottomDialogFragment in two places. One is a callback that may replace idx in the url with "0" and then builds and shows a fresh fragment. The other is a click case that stores the fragment in the shareDialog field before showing it. Both call show(getSupportFragmentManager()). That is the fragment's own one-argument helper, which sits next to the framework's show(FragmentManager, String). The two are easy to confuse and may clash with whatever base class the dialog uses. The helper is being renamed to showDialog in the dialog class, so both call sites here have to follow. Otherwise the build breaks, or a call quietly resolves to the wrong method.

I could keep a deprecated show overload that forwards to the new name. I would rather have one clear entry point, so I am updating the callers instead. The constructor arguments (idx or userIdx, 2, the url and title) stay as they are, and so does the shareDialog assignment. I still need to search the project for other callers of the old helper. A check should confirm that each of the two triggers shows the share sheet exactly once.